The activities apply the user's chosen app language through a helper in the ads SDK's internal package, with an unclear name. That is fragile, since it can break whenever the ads library changes, and it is hard to read. Language, ad-availability and time-formatting helpers should live in the app's own code under clear names.

In this activity, onCreate reads "appLanguage" from the shared preferences, defaulting to R.string.lang, and passes it to hp.H inside a try/catch that ignores failures, so the screen still inflates in the current locale. hp comes from com.google.android.gms.internal.ads. That is not our code and is not a stable API, and nothing about the name says it sets a locale. The same call appears in many activities, and some also use hp.C as an ad gate and hp.y to format seconds.

I could hide the call behind a thin wrapper that keeps delegating to hp. That would still leave us tied to an internal SDK class. I'll give the helpers a home in our own package instead, probably AppUtils in the classes package beside MyService, with the readable names setLocale, canShowAds and formatSeconds. Every caller switches over at once, including SplashScreen in Kotlin, and the hp imports disappear. Behaviour should not change. The surrounding try/catch stays, and a test should check that a stored language changes the inflated strings.